The lesson-answer repository in app.course does not compile, so no lesson activity answers can be sent to the backend. This covers dichotomies, reading interactions, reflections, single choices and statement cards, and it also blocks loading statement cards. The file depends on a shared screen-state lambda that is not built, on an unclear compose runtime helper for failures, and on model and query shapes that no longer match. It also carries a Material opt-in it does not need. I want it to build against the current types and keep its present behaviour: the same update codes and the same failure messages.

UserLessonRepository wraps its dichotomy, reading-interaction, reflection and single-choice mutations in networkResultMapper. For the screen-state side it passes ScreenStateUpdateLambda from app.fenvevel, keyed by the activity UUID, with updStateCode 10, 11, 12 or 13 depending on the answer kind. That lambda's file is the app's shared lambda with around forty kinds, and it is not part of the build, so every submit method fails to compile. On top of that, the two "data is null" branches and the missing-cards branch return through androidx.compose.runtime.c_2.d with a fixed message. That name is unclear, and nothing should rely on it. Each submit method is also annotated with ExperimentalMaterialApi, which this repository does not need, and the import probably pulls in the Material dependency for nothing.

I don't want to bring the whole forty-kind lambda into the build. This repository only uses kinds 10 to 13. So I'll add a small internal LessonActivityAnswerResult in app.course that implements (Any?) -> Result<Unit>. It treats any non-null data as success. When the data is null it fails with a message naming the activity. Code 10 fails with ReadingInteractionResultsNotFoundException, 11 with a reflection message, 12 with a dichotomy message, and anything else with a single-choices message. Every call site keeps its existing code: 12 for dichotomies, 10 for reading interactions, 11 for reflections, 13 for pair answers. networkResultMapper lives in app.util. It keeps a transport failure as it is. When the server reports errors, it looks only at the first one: UNAUTHORIZED becomes unauthorizedFailure(), and any other error becomes its message. If there are no errors, it hands the data, possibly null, to the mapper.

For the c_2.d returns I'll write Result.failure(Exception(...)) with the same text as before: "Cannot complete user lesson activities", "Cannot create user lesson statement cards", and "Statement cards not found". The transport fallbacks already use those exact strings through exceptionOrNull() ?: Exception(...), so both paths end up consistent. A transport failure still carries its own exception, and the fixed message is used only when that exception is missing.

The type shapes need updating too. The generated input constructors (CreateDichotomiesInput, CreateReadingInteractionResultsInput, CreateReflectionsInput, CreateSingleChoiceItemsInput, CreateStatementCardsInput) probably expect an ArrayList now, so I'll wrap each mapped list in ArrayList(inputs). StatementCardsQuery names its parameter uuids, not cardUuids. The statement card's pattern is now Pattern2. I'll build it with named arguments (order, uuid, name, description, slug) so a reordered constructor cannot silently swap two strings such as name and slug. The null-to-empty default for description stays. ExperimentalComposeUiApi stays on the methods, and ExperimentalMaterialApi goes away along with its import.

There are edge cases to keep. A null cardUuids must still become Absent, meaning no filter, while an empty list stays Present and is sent as an empty filter. The statement-cards path checks errors before data and has no screen-state update, so it stays that way. Outside this file, ReadingLessonApi and LessonActivityRepository are being aligned with these signatures. ReadingLessonApi's getStatementCards override infers its return type from this method, so that signature must not drift. Callers of the old interface names probably still need a look.

Tests should pin down the following. For each submit method, non-null data gives success, and null data gives the matching failure: the ReadingInteractionResultsNotFoundException type for code 10, and the activity-specific messages for 11, 12 and 13. An UNAUTHORIZED first error maps to the signed-out failure, and any other first error surfaces its message. completeActivities and createStatementCards return their fixed messages when the data is null. getStatementCards maps the pattern fields into the right slots, and it sends Absent for null and Present for an empty list.